The WeChat code screen test waits for the QR image by calling a helper that lives in the About Us activity's test. That ties one test class to another, so changing or removing the About Us test could break the WeChat test for no reason of its own. The WeChat test should decide for itself when Glide has finished loading the downloaded QR image, and keep checking the copy button's clipboard text and toast as before.

Right now WechatCodeActivityTest opens the activity with the QR URL pointing at the test backend's files/wechat-qr.png. It then polls TestSupport.await with AboutUsActivityTest.loaded(code) on the wechatcode ImageView before tapping tv_copy and checking the clipboard and the copy_success toast. So the WeChat test depends on a static helper in another test class. Tests elsewhere are being reworked too; MineFragmentTest, for example, now launches the About Us intent and reads tv_about. That makes it risky to let one test borrow from another. I could move the check into TestSupport so both can share it, but that assumes more about other files than I want to. A private static loaded(ImageView) in this class keeps the test self-contained. AboutUsActivityTest probably keeps its own copy, which still needs a look.

The check looks at the view's current drawable. It counts as loaded only when that drawable is a TransitionDrawable whose layer 1 is a GlideDrawable, meaning Glide has faded the downloaded image in over the placeholder. A bare placeholder, or a transition whose second layer is something else, keeps the poll waiting. This needs imports for Drawable, TransitionDrawable and Glide's GlideDrawable. The test behaviour otherwise stays as it is: wait for the image, click copy, idle the main looper, assert wechat_code_content on the clipboard and the copy_success toast.